The item click, child click and long click handlers in MyShareAcceptViewModel cast the incoming MyShareInfo parameter to MyShareInfo, which is already its declared type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the parameter type is looser than it is. The handlers should read cleanly with no behaviour change.

Each of the three overrides, onItemChildClickHandler, onItemClickHandler and onItemLongClickHandler, already takes a MyShareInfo parameter, because the view model is generic on MyShareInfo. Each one still assigns that parameter to a local through an explicit cast to MyShareInfo. That cast probably dates from when the handler signatures took a plain Object. Now it is a no-op the compiler accepts and the tooling flags. The fix is to drop the cast and assign the parameter directly. Changing the declared type would not help, since the generic base class fixes it.

I am keeping the local variables, oldFile, shareInfo and shareItem, so the rest of each handler stays the same. Removing the locals and using the parameter directly would be a larger edit for no gain. Runtime behaviour does not change: a same-type cast performs no check that could fail, and null values pass through exactly as before. No new test is needed. Existing click-handling tests, if any, should pass unchanged, and compiling cleanly without the warning is the check.